When a push message comes in while the main screen is open, nothing appears. The push receiver already checks whether the main screen is in front, but the screen does nothing with the message it is handed, so the user never sees it. While the main screen is in the foreground, each incoming push message should be shown to the user briefly, as a short toast with the message text. Once the screen goes to the background it should stop showing them.

MainActivity sets isForeground to true in onResume and false in onPause, and its comment says the push receiver reads this flag. Beyond that the activity listens only for event 100001 on RxBus, so a message meant for the screen that is in front goes nowhere. The action string it should listen for is "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", with the text in a "message" extra. That is probably the local broadcast MyReceiver sends when isForeground is true, but I still need to check MyReceiver to confirm the action and extra key match and that it goes through LocalBroadcastManager, not a global broadcast.

I'll keep a single BroadcastReceiver as a field and have its onReceive show the message with ToastUitl.showShort. Registering in onResume and unregistering in onPause matches exactly the window in which isForeground is true. This keeps the flag and the listener in step and avoids a leaked receiver. A receiver declared in the manifest would not be tied to the screen's visibility. Registering in onCreate would keep toasting while the activity sits in the background. Unregistering goes before super.onPause, next to clearing the flag.

There are edge cases. If the "message" extra is missing, getStringExtra returns null, and I should check how ToastUitl handles that. Pausing without a matching resume can't happen in the normal lifecycle, so the unregister should not throw. A test should send a local broadcast with that action while the activity is resumed and expect a toast. After onPause, the same broadcast should produce no toast.